A shared click listener in the login UI package still dispatches to many handlers the app never uses. Its ids 0 through 5, and every id outside 0–9, go to PayPal checkout and auth screens, a Stripe payment-methods adapter, an OTP login form and a confirm dialog. The app never builds these listeners, yet the class depends on all those types. I want the listener to handle only the cases the app actually creates, such as the genres category picker and the login and payment screens, and to drop its dependency on the unused screens.

Right now `b_2.onClick` switches on its id. Cases 0 to 5 cast `owner` to `OtpLoginFragment`, `NativeAuthParentFragment`, `PayPalBillingAgreementsTermsHeaderView`, `DialogMaker`, `PaymentMethodsAdapter` and `OtpLoginFormBinding` and call into them. Any id the switch does not match ends in a default path that casts `owner` to `ConfirmDialogFragment`, fires its listener with -1 (the positive button) and then dismisses it. The remaining cases, such as the one that clicks `GenresTabFragment`'s `categorySpinner`, are the only ones tied to screens this app owns. The rest keep imports and hard references to PayPal, Stripe and `cg` types alive.

I am deleting those six cases and the fall-through block together, along with their imports. I am not turning the default into a guarded no-op or keeping the confirm-dialog path under some id. Nothing in the app should reach them, and keeping them would keep the dependencies. The change in behaviour to watch is that an unmatched id now leaves the switch and the method simply returns. Before, it ran the confirm-dialog code, which would have failed its cast for any other owner type. So before I cut anything, I still need to check every `new b_2(...)` call site to confirm none passes 0–5 or an id outside the range. Otherwise a button would go quietly dead.

The sibling listener `a_2` gets the same trimming for its `ProfileDialogFragment`, `ConfirmDialogFragment` and library-view cases. Its forgot-password submit now calls `sendPasswordResetEmail` on the API service. Tests should pin down that the surviving ids still route correctly, for example that the genres category spinner still opens and that the login and payment cases still launch their screens.